The pack-image helper is imported as `c.b.b.a.b.j.j`, and its calls read `j.b(...)` and `j.a(...)`. The scene state fields are named `pointerIdA`/`pointerIdB`, though they hold the current and requested screen. Callers should read clearly without any change in behaviour.

In this screen, `PuzzleSelectScreen` writes `host.pointerIdB = 6` to ask the host for the next screen. It falls back to `j.b(item.packIndex)` when the pack's images cannot all be opened on disk. Neither name says what it does. The fields on `GameScene` are not pointer ids. The GLView loop reads `pointerIdB` as a pending state, with -1 meaning none, and copies it into `pointerIdA` as the current state before `onTick`. So I'm renaming them to `currentState` and `pendingState`. I'm moving the helper into `app.puzzle.tiles` as `PackImages`, with `listDownloaded` and `deleteTree`. That beats keeping the names and only adding comments, since every call site would still need the comment.

The renames touch every reader and writer in `PuzzleGame`, `MenuGroup` and the GLView state switch. The screen's own `pendingState` field must stay distinct from `host.pendingState`. Values are unchanged, so 6 stays 6. Behaviour should be identical. A check that selecting a pack still moves to state 6 covers this, along with the expanded-pack fallback when images are missing.